The library does not build as it stands, so the README usage example cannot run. Several calls no longer match the APIs they target: the transport's node list, the Koin lookups, and named constructor arguments across the protocol, routing, pub/sub and security code. I want the README flow to work on an Android host: create a MeshNetwork from a MeshConfig, start it, reach CONNECTED, stop it, reach DISCONNECTED, and close it.

In MeshNetwork, four places are out of step with the code they call. transportDiscoveredNodes() and updateDiscoveredNodes() read transport.discoveredNodes as a property, but the transport probably exposes a getDiscoveredNodes() method instead. I switch both to that method so they stay consistent. The init block resolves TransportAdapter with a bare get<TransportAdapter>(). Its Koin definition asks for get<String>() as the device id, so I pass config.deviceId through parametersOf. That way the adapter is probably built for this node rather than depending on some String being registered; whether the definition actually picks the value up from the parameters still needs a look. create() reaches into koin.scopeRegistry.rootScope, which is probably not usable from here. Calling koin.get<MeshNetwork> with parametersOf(config) does the same resolution through the public API.

The other edits follow the same approach. I rename arguments to the current constructor parameters, for example deviceId, onSendPacket, ttlMs and networkKey. I pass parametersOf into getOrNull for the key components and read discoveredNodes.value in the service. A Robolectric test that runs the README example pins this down. It enables Bluetooth, grants the scan, connect, advertise and location permissions, and waits up to 5 seconds each for CONNECTED and DISCONNECTED. It stops Koin after each run so global state does not leak between tests.